The pay SDK activity compares and sets payment status with bare integers such as 0, 1 and 2. It hard-codes the SDK version 8002 when it initializes the plugin, and it uses the raw values 1000 for the callback message type and 210 for the reflection-failure error code. The same numbers recur in other classes, for example the error reporter that sends the SDK version. A reader cannot tell what each number means, and a value changed in one place can silently drift from another. These values should be named and shared from one source so their meaning is clear and they stay consistent.

Right now the activity uses raw integers for state that the server object owns. In onResume-style logic it calls resumePay only when server.getmPayStatus() equals 2, which is the "no network" case. After a successful payMethod invoke it sets status 1. In the PluginCheckException branch, when the network is down, it sets status 2. On teardown it resets any non-zero status back to 0 and clears the order info. The plugin's initpay receives Integer.valueOf(8002), notifyError builds a Message with what = 1000, and the reflection fallback calls notifyError(210). The meaning of each number lives only in the reader's head.

I want these as named constants on SkyPayServer, since that class already holds the pay status through getmPayStatus and setmPayStatus. The names will be PAY_STATUS_IDLE, PAY_STATUS_IS_PAYING and PAY_STATUS_NETWORK_NOT_AVAIL, plus ANDROID_PAY_SDK_VERSION, MSG_WHAT_TO_APP and ERROR_CODE_SKYPAY_SERVER_ERROR_REFLECT_FAILED. I could define them privately in the activity, but ReportTask also sends 8002 as paySdkVersion. Anything the app sees, such as message code 1000, has to match what other classes use. So the constants go on SkyPayServer, and ReportTask imports com.mellario.pay.sdk.SkyPayServer to use the shared version. An enum for status would be tidier, but the getter and setter take ints, so int constants keep the change mechanical.

Other literals remain and I'll leave them: the 23 passed to reportErrorAndExit, the msg_code=101 string, and the check of initpay's return against 1. These belong to other call sites or to the plugin's contract, and I'm not widening the scope. Every constant must keep exactly the old value, or the plugin, the server, or the host app will misread it. That means 0, 1 and 2 for status, 8002 for the version, 1000 for the message and 210 for the error. Other places in the project that compare pay status or message codes probably still use literals and need a look.

This should be a pure refactor with no behaviour change, so a test should pin the constant values. It should also check that the no-network path sets the status that the resume check tests for, that teardown returns the status to idle, and that the error message still carries what 1000 with the same error_code text.